The octree node classes store an integer that is documented as a "material type" and exposed through names like getType2 and matchType. In practice it is the node's identifier: Octree.getNode looks nodes up by it, curves serialize it to re-attach to their parent track, and branch and empty nodes copy it when they replace a node. The misleading names make every caller harder to read and invite misuse. Please rename this concept throughout the octree nodes and their callers so it reads as a node id. Behaviour and the serialized format must stay exactly the same.

Today OctreeNode keeps a private int type2, commented as "Material type". Both constructors take it as a parameter called material. getType2 returns it, and matchType(int) returns this when the argument equals it. BranchOctreeNode overrides matchType as a depth-first search: it checks itself first, then each non-null child in slot order, and returns the first hit. writeExternal writes the value right after the position, and readExternal reads it back at the same point. Splitting a node builds a BranchOctreeNode with the same value, and collapsing a branch or solid node builds an EmptyNode with it. Octree.getNode(index) casts the result of root.matchType to AnimatedBlock, and Curve writes track.getType2(), or Integer.MIN_VALUE when it has no parent.

Nothing about this is a material. It is the key that getNode and curve re-attachment depend on. The name "type2" also sits next to the real node type field, which is confusing. That is the whole problem: the semantics are right and the vocabulary is wrong.

I could add a separate id field and leave type2 alone. That would duplicate state, and it would change the externalized layout, breaking existing saved data. A straight rename keeps one field and the same writeInt/readInt position, so the stream stays byte-compatible. So I rename the field to id, getType2 to getId and matchType to findById, and the constructor parameters to nodeId. In the branch constructor I also replace the unclear a, b, c parameter names with parent, position and size. The comments change to match.

All behaviour stays as it is. The one-argument EmptyNode constructor still ignores its argument and passes -1, so a lookup for -1 can hit an empty node. Split still gives the new branch the same id as the node it replaces. With duplicates, the depth-first order decides which node comes back first. I am not changing any of that here.

Every caller and override has to move together: BranchOctreeNode, EmptyNode, SolidOctreeNode, TargetingNode, Octree and Curve. Any other subclass that overrides matchType still needs a look. If it lacks @Override, it would quietly become an unrelated method after the rename instead of failing to compile, so I should search for every remaining matchType and getType2.

A test should pin down four things. A node written and read back keeps its id. getNode finds a nested node and prefers the branch itself over a child with the same id. A curve with no track still writes Integer.MIN_VALUE. The serialized bytes are the same as before the rename.